The Robolectric UI tests for the home map, car-park screens, push and business pay carry journey codes like "J5", "J6", "J14" and "J16" in their class comment and test method names. The sibling test classes do the same. These codes point to a numbering scheme that nothing in the test sources defines, so a reader can't tell what they mean. Test names should describe only the behaviour they check, so that they read cleanly in test reports and don't depend on an outside list of codes.

Right now HomeMapTest has a class Javadoc starting "J5, J6, J14, J16:" and four test methods named with a jN_ prefix: j5_mapShowsCarParksAndTheirCards, j6_cardOpensDetailInfoAndRoute, j14_pushMessageIsStoredAndShown and j16_businessPayLeadsToResultAndBackHome. Everything after the prefix already says what each test checks. So the prefix adds nothing a reader can use. It also ties the names to a journey list that lives nowhere in the code. The numbers skip around, and they run across several classes, which shows they come from outside the tests.

I'll drop the prefix and keep the descriptive part exactly as it is. I'll also strip the code list from the Javadoc and leave the plain description: the home map, the car-park screens, push and business pay. I could move the codes into comments or JUnit display names instead of deleting them. But that would keep the same unexplained numbering. A clean removal is the simpler fix. The test bodies, the @Config(qualifiers = "xhdpi") on the business-pay test and the GARAGES seed table all stay the same.

This has to be done in every class that uses the scheme, or the convention ends up half-removed. StartLoginTest (J1–J4) and MineTest (J9–J12, J15) get the same treatment. While I'm in StartLoginTest, I'll rename the key helper's parameter from list to listId, since it holds a view id and not a list. Other test classes probably carry the remaining codes too, so I'll search for any j\d+_ names or "J" references left over. Any build config, CI filter or document that selects tests by the old names needs a check. No new tests are needed. The suite should run the same tests under the new names and pass as it did before.